The news list screen and its helpers carry several misspelled identifiers: the article list field in the second activity (`artecalList`), the intent local (`reciverIntent`), the JSON element local (`elenentJSONObject`), `sort_By`, the adapter's list field (`articlesElementses`), the ViewHolder's published-date view (`TVpuplishedat`), and the TinyDB locals in the main screen (`tineDB`). They make the code harder to read and search, and tests have to repeat the typos to reach the fields. Please spell these names correctly everywhere they are used, with no change to how the app behaves.

The second activity reads its title and URL list from `reciverIntent`, then calls `getAllData` once per URL. Each call assigns a fresh list to `artecalList` before queuing a request. Each response fills `ArticlesElements` objects from `elenentJSONObject` and builds a new `RecyclerAdapter` over that list. `sort_By` is read from the response but never used afterwards. The code works. It just spells its own names wrongly. The adapter stores the same list as `articlesElementses`. Its ViewHolder exposes the date view as `TVpuplishedat`. The main screen builds a `TinyDB` called `tineDB` in each category handler. None of these spellings affects behaviour, but they are awkward to grep for, and the tests reach into `artecalList` and `TVpuplishedat` directly, so the typos leak into them too.

This is a pure rename. I want `articleList`, `receiverIntent`, `sortBy` and `elementJSONObject` in the activity. In the adapter I want `articleList` for the stored list and `TVpublishedAt` for the ViewHolder field. In each main screen handler I want `tinyDB`. I am deliberately not touching logic that the comments call out. The list is still replaced on every `getAllData` call. Extras are still read through `getExtras()` outside a try. `getString` still turns JSON null into the text "null". The unused `sortBy` read stays, so a response missing that key still throws JSONException and is dropped exactly as before. Folding any of that in would make a spelling cleanup change behaviour, which is not what was asked.

Some things look like typos but are data, not identifiers. These include the TinyDB key "BussinessStringList", the "Bussiness News" title passed as the "actionbar" extra, and the empty-string extra key. Renaming a stored key would orphan lists already saved under the old name. It would also have to match whatever writes those lists. That needs its own look, so I am leaving these strings alone here.

Because `artecalList` and `TVpuplishedat` are package-visible fields, the compiler catches every Java reference once I rename them. `MainActivity2Test` reads `list.artecalList` twice, and `RecyclerAdapterTest` reads `TVpuplishedat` three times, so both tests have to move to the new names. The ViewHolder declaration and the spot where it binds the date view also need the rename. I still need to check whether that field gets its value through `findViewById` with a layout id. If it does, the id is a separate name, and I keep it unchanged unless I deliberately update the layout too. I will also grep the project for the old spellings in strings, reflection or resources that the compiler would not flag.

The adapter's constructor parameter `objects` and the fields `context2`, `AD_TYPE` and `CONTENT_TYPE` are odd, but they are spelled correctly. I am keeping this change to actual misspellings so it stays reviewable.

For tests, no new behaviour exists to pin. The existing cases must compile against the new names and keep their assertions unchanged. These cover the action bar title, the set of sources collected into the list, URLs opened from the list, and the formatted " - Posted on ..." dates, including blanks for "null" or empty values. If they still pass with identical expected values, that shows the rename left the activity and adapter behaving as before.